The base screen class names its lifecycle hooks as if they were audio controls: start, setGain, stop, setPitch and release. In practice setGain runs the per-frame update, setPitch draws the frame, start is the pause hook, stop resumes, and release frees resources. In a piano app, where real gain and pitch settings also exist, these names mislead anyone reading or adding a screen. They also invite wiring pause and resume the wrong way round. I want the hooks, their overrides across every scene, their callers and the comments that mention them to use names that say what they actually do.

Each frame, the game loop in GameSurfaceHolder.drawFrame calls setGain(deltaTime) and then setPitch(deltaTime) on the current screen. In this lesson scene, setGain cancels the loading dialog and advances the lesson state. setPitch takes a parameter called factor but uses it as a frame delta and draws everything through the renderer. start saves the chord index as the lesson when LessonsMenuActivity.unlockChecked is false. stop restarts the music player only if it is not already playing. release closes the audio stream and releases the player. So the names describe nothing the methods do, and start/stop read as the opposite of pause/resume.

I am mapping each old name to the role it already plays: setGain becomes update, setPitch becomes present, start becomes pause, stop becomes resume and release becomes dispose. The behaviour stays exactly as it is. I could add correctly named methods that forward to the old ones, but that leaves two vocabularies in every screen. A renamed abstract contract is cleaner, and the compiler then forces every subclass into line.

Because these are abstract methods on Screen, every subclass has to change at the same time. That includes RestartScene, ProgressScreen, GameScene, LessonPartTwoScene, ResourceLoadingScene and this scene, along with the loop in GameSurfaceHolder. The lifecycle callers that currently invoke start, stop and release, probably in the activities or the view, still need a look. The main risk is someone mapping start to a new resume by reading the names instead of the behaviour. The parameter of present also becomes deltaTime, matching what the loop really passes. Comments that name the old methods need a sweep too: the class overview, the countdownFrames note about the split index for long hints, and the startPracticeRound note that present uses scrollSpeed 255 as a tint.

A test should pin down several things. The loop calls update and then present, once each, with the same delta. In this scene, pause saves the chord index only while unlockChecked is false. Resume leaves music that is already playing alone. Dispose still releases the player. Beyond that, the project compiling with no remaining overrides of the old names is the main check.